The index builder only works on one particular Windows workstation. Its entry point writes every index under a fixed "c:/Index Lucene" folder. Every index-building method loads the flexion list from a fixed network share. Anyone on another machine, OS or directory layout has to edit the source and recompile before they can build indexes. We want to choose the index output root and the flexion file location when launching the builder. With no choice given, it should behave exactly as it does today, so existing workflows keep working.

Right now IndexBuilder hard-codes two kinds of location. Every build method that needs a FlexList constructs it from the literal "//files.example/work/flexion/flexion.txt". There are two such constructions in buildIntranetJuniorIndex and one each in the other builders. The main method also passes paths that all begin with "c:/Index Lucene/web/...", for the senior progressive, index, fulltext and taxonomy stores, and for the junior and ecole fullText/index pairs. The senior progressive builder gets the same share path as its flexion argument. So building indexes anywhere else means editing strings in several places.

The cause is that the paths are baked in where they are used rather than read from configuration. The build methods take the index paths as parameters, but only buildFrProgressiveIndex takes the flexion path. The flexion location is therefore fixed inside the methods themselves.

One option is to add a flexion-path parameter to every build method. That changes public signatures, and probably other callers of IndexBuilder would need a look. It also doesn't help the methods called from main unless main reads arguments too. Instead I'll read JVM system properties: "zensanex.flexion" for the flexion file and "zensanex.index" for the index root. I'll use System.getProperty with the current literals as defaults. Signatures stay as they are, and behaviour is unchanged when the properties are unset. This matches the other entry points in the project. The Indexation class reads "zensanex.senior.url", "zensanex.senior.login" and "zensanex.senior.password" the same way. The search classes' main methods take index paths and query strings from positional args, falling back to their old literals. For the builder, properties fit better than positional args, because the flexion path is needed deep inside instance methods, not just in main.

In main I'll compute a single base string from "zensanex.index" with default "c:/Index Lucene". Each subpath is then base plus "/web/senior/progressive" and so on. I keep the existing suffixes exactly, including the mixed casing of "fullText" versus "fulltext", since existing index directories depend on them. One edge case is a trailing slash in the property value. It would produce a double slash, which Java file handling usually tolerates, but I won't normalise it. Another is reading the property repeatedly inside each method rather than once. That is fine as long as system properties are not changed during a run, and it keeps each method self-contained.

Each FlexList call site needs the same getProperty expression, including the second one in buildIntranetJuniorIndex and the one passed to buildFrProgressiveIndex from main. I should grep for any other remaining occurrence of the share path in this class, so none keeps the literal.

For testing, the key thing to pin down is the default behaviour. With no properties set, main and the build methods must resolve to exactly the old strings. With "zensanex.index" set to a temp directory, all index directories should be created under it. With "zensanex.flexion" pointing to a small local flexion file, FlexList should load from there. An integration-style check that a temp-root build produces the expected subdirectories would cover both properties.